On the language picker, the current or device language sits at the bottom of the list, below languages the user probably doesn't want. It should lead the list instead, so the user sees their own language first and can confirm it quickly. This holds even when it is a stored language outside the default set.

Right now LanguageActivity builds listLanguage, sometimes inserts GlobalApp.getSelectedModel() at index 0, and then looks for the entry whose isoLanguage matches that selected model. It removes that entry and appends it with add(temp), so it always lands last. Even a model placed at index 0 just before ends up at the bottom, which is why a stored Japanese, or English on a default run, closes the list. The fix is to re-insert at index 0 instead of appending. That keeps the single match-by-isoLanguage pass and the break straight after the move, since indices shift. Taking out the earlier insertion step instead would change which languages appear at all, and the tests show Korean still drops out when Japanese is stored.

The comment has to say "first position", and the note about ending up last goes away. The tests should pin down three orders. A first run has English ahead of Hindi, Spanish, French, Portuguese and Korean. A French device locale gives French first, then the rest in their usual order. A stored "ja" gives Japanese first, Korean gone, and nothing checked.